The chat card view models take their coroutine scope as a parameter typed with the opaque name `kotlinx.coroutines.g0`. Callers, reviewers and the compiler should see the real public type, `CoroutineScope`. That keeps the constructors readable and consistent with the handler and factory interfaces they plug into.

Today RenderingViewModel imports `kotlinx.coroutines.g0` and takes it as the first constructor argument, which it passes straight to the StatusBarMessageViewModel super constructor. The name is unclear and says nothing about what the argument is. Sibling classes such as AuditErrorViewModel and DefaultChatCardViewModel declare the same thing, and so do the abstract `createViewModel` methods on ChatMessageHandler and ChatMessageViewFactory. So the fix has to cover the whole surface, not just this file. If one spot keeps `g0` while the others use `CoroutineScope`, the types no longer line up. The super constructor in StatusBarMessageViewModel probably needs the same parameter type, and I still need to check that.

The change to this class is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the first constructor parameter, and the other three arguments and the super call stay as they are. I'm not adding any wrapper or alias, because that would keep the unclear name alive. Behaviour doesn't change, so the real check is that the project compiles. A simple test that builds a RenderingViewModel with a real CoroutineScope would catch any caller still passing the old type.